The main menu notification badge decides which alert types count using its own hard-coded list of type ids. Other parts of the app likely need the same set. The allowed notification types should be defined in one shared place, so the badge can't drift from the rest of the app.

Right now refreshView in MainMenuFragment1 builds a local intArrayOf(1, 2, 3, 4, 6, 14). It filters listOfNotifications by alertTypeId against that array twice: once for the total and once for unread entries. The badge shows only when there is a match and something is unread. The problem is the inline literal. If the set of accepted alert types changes, this copy has to be found and edited by hand. Any other place that filters notifications by type would probably carry its own copy and could fall out of step.

I'll point alertTypes at a shared constant in the Constants object and import it. I'm keeping the local val and both filter calls as they are, so the counting logic doesn't change. The shared constant still needs a look. It should hold exactly 1, 2, 3, 4, 6 and 14, and its type should support contains on an Int alertTypeId. Other hard-coded copies of that list elsewhere should probably switch over too. A test should pin the badge counts. Entries with ids outside the set, such as 5, should be ignored for both counts. An unread matching entry should show the badge, and a list where every matching entry is read should not.